The ad loader code is harder to read than it should be. The Base64 flag is a bare number with a comment saying what it means. Listeners are copied into throwaway locals just to null-check them. Each load callback unboxes an error code it never uses. The cached-ad path hands the ad to one listener reference and delivers it through another. I want this tidied so the intent is obvious from the code itself. Behaviour must not change: the same errors, deliveries and fallbacks to the next id. The result emitter has the same unused-code pattern and should get the same treatment.

Several habits in `AdLoader2` make the code noisier than its logic. Config decoding calls `Base64.decode(adPlacementStr, 2)` and needs a comment to explain that 2 means no-wrap. The `show == 0` branch and the native-load guard (`PrefsStore.adClickCount() > 5`) each copy `this.listener` into a local just to null-check it and call `onError`. In the cached-ad branch, the ad is reset onto `currentListener` but `onAdLoaded` goes through a separate copy of `this.listener`. Each of the three load callbacks also runs `int intValue = ((Number) obj2).intValue()` and never reads the result.

The fixes are simple. I pass `Base64.NO_WRAP` by name and shorten the comment to the part that still matters: a stored value that is not base64 of UTF-8 JSON with an ad_placements array throws, and `availableConfigs` stays null. In the two error branches I read `this.listener` directly. In the cached branch I deliver through `currentListener`, so the listener the ad was reset to is the one that gets `onAdLoaded`. That ties the two calls to one reference, and it probably matches what the code meant, since `currentListener` looks like a copy of `this.listener`. I want to confirm where it is assigned before relying on that. I drop the unused unboxing in all three callbacks, and I do the same in `ResultEmitter`. There the parameters get real names, `code` and `info`, and the redundant cast of the media info goes.

There are edge cases to keep in mind. Reading `this.listener` twice, once for the check and once for the call, is only equivalent to the local copy if nothing reassigns the field in between. That holds if these paths run on a single thread, which I still need to check. Removing the `intValue()` call also removes a possible exception when the second argument is null or not a `Number`. The callbacks then only check the message parameter and go on to `loadNext` or delivery. I don't expect callers to rely on that exception, but it is a small difference. The order of the message check and the `obj == null` fallback to `loadNext(ids, scene)` stays as it is.

Tests should show behaviour is unchanged. A config with `show` equal to 0 should produce `onError("ad close")` and stop. A null `show` or any other value should let loading continue. A click count above 5 should give "app_ad_click_number is full" for native loads without trying the remaining ids. A cached ad should reach `onAdLoaded` on the listener it was reset to, and its cache entry should be removed even with no listener. A stored value that is not valid base64 config should leave `availableConfigs` null. A callback with a null ad should move on to the next id.